The native-ad listener builds against an unclear `i5.NativeAd` type and releases ads through an unnamed `a()` call. The ads code across the module should use the public Google Mobile Ads `NativeAd` type and its documented release call. That makes the discard-and-replace logic readable and keeps it in step with the rest of the ads code.

Today `NativeAdListener` implements `NativeAd.OnNativeAdLoadedListener` from `i5.NativeAd`. In two places it frees an ad with `a()`. The first is on the incoming ad when the activity is destroyed, finishing or changing configuration. The second is on the presenter's previously held ad before it gets replaced. The behaviour is correct, but the names are opaque. The other ads classes (`NativeAdForwarder`, `NativeAdPresenter`, `AdManager`, `NativeAdManager`) are moving to `com.google.android.gms.ads.nativead.NativeAd` in the same pass. If this file kept the old import, it would no longer match the type that `NativeAdPresenter.nativeAd` holds.

So I swap the import and replace both `a()` calls with `destroy()`, leaving the control flow alone. The guard conditions and the one-ad-at-a-time replacement stay exactly as they are. The in-code comment still says `a()` is called on the previous ad, so I should reword it too. A test should check that a load arriving on a finishing activity destroys the new ad and returns early. It should also check that a second load destroys the previously held ad.